The activities that take a photo from the image picker check its result against a bare literal 233. That duplicates a value the picker library already defines, and the result can silently stop being handled if the library's code ever differs. The check should follow the library's own request code.

In CreateFlockActivity, onActivityResult only handles the picker result when resultCode is RESULT_OK and requestCode equals 233. It then reads "SELECTED_PHOTOS" and converts each path. The literal 233 is probably the value of PhotoPicker.REQUEST_CODE, but nothing in the code links the two. If the library value or the launching call ever differs, the branch just stops matching and the selected head image is dropped with no error. CreateChatGroupActivity has the same literal in its onActivityResult, so I am fixing both.

I could add a local constant, but the request code belongs to the picker library. Referencing PhotoPicker.REQUEST_CODE directly, with the import, keeps one source of truth. I also update the javadoc, since it names 233. The RESULT_CANCELED guard, the extra name and the path handling stay as they are. A test should pin that a RESULT_OK result with PhotoPicker.REQUEST_CODE still reaches the path handling, and that other request codes are ignored. The places that launch the picker still need a look to confirm they start it with the same code.